In the landscape effects picker, the "NONE" entry shows the same thumbnail as "RELIEF", so the "no effect" option looks like it applies an effect. The NONE tile should show the thumbnail for index 0 instead, so users can tell it leaves the image unchanged.

Right now the effect list in ActivityOperationsLandscape builds EffectItem entries from filterPaths. NONE and RELIEF both use filterPaths[2], and the comment above them says so as if it were intended. The second entry, GRAY, uses filterPaths[12]. I think NONE was meant to take the first asset, filterPaths[0]. I'll point it there and rewrite the comment so it only lists the remaining deliberate mismatches: GRAY at 12 and LIGHT at 1. The portrait ActivityOperations builds the same list from filterAssets.get(2) for NONE, so I'll make the same correction there to keep the two screens consistent.

Only the thumbnail changes. The label stays "NONE" and the item keeps its position at index 0, which the portrait code says maps to case 0 in ApplyEffectTask, the unmodified original bitmap. Index 0 is within the 20-path minimum the comment already requires, so no new out-of-bounds risk appears. A test should check that the first effect item uses the asset at index 0 and that no other entry's path changes.